CreateVoteActivity no longer compiles against the reworked base classes and API. The log tag is now a property rather than getter/setter methods, and fetching a vote item takes a long id. The vote screen needs updating so create and edit flows keep building and working.

The activity still calls `getLogTag()` inside the vote-submit callback. Elsewhere the base classes expose the tag as a plain `logTag` property; `IntimateFriendFragment`, for instance, now assigns `logTag = "IntimateFriend"` instead of calling `setLogTag`. So I'll read the property directly in the `updateVoteSubmit` log line. The rest of that callback stays as it is: it reads `id`, sets `RESULT_OK` with `VOTE_ID_RESULT_KEY`, and goes back.

In edit mode, `GameApi.getVoteItem` is called with `voteId`, which is probably still an Int field here. I could widen the field itself, but it likely flows through intents and other callers. Converting at the call site with `toLong()` keeps the change local. Int to Long loses nothing, so there is no edge case there.

To test this, the edit path should request the same numeric id as before. Submitting a vote should still log the id and return it to the caller.